The socket receive loop in SocketThreader's run method is cluttered. It declares several buffers and an index that are never used, and it builds the incoming image ID with clumsy per-character string concatenation. The method should be tidied so it is easier to read and maintain, while the protocol handling behaves exactly as it does today.

At the top of the run method I find a handful of locals: inWait, inCommand, inTest, rd, imageInt, imageOther and inIndex. The rest of the method works only with inFull, image, rowID, bytesRead, foundError, totalRows and startTime. The unused ones allocate arrays on every run, including a 200-by-153 byte array and a 200-by-152 int array, and they make readers wonder whether some buffer is still wired in somewhere. I plan to drop them, but I still need to search the whole method body to confirm none of them are referenced further down. If one is, the compiler will tell me.

When a SEND command arrives, lastID is built from inFull[4] through inFull[10]. Right now each byte is wrapped as (char)x + "" and then concatenated. I'll switch to starting from "" and appending the chars directly. Java promotes char to String when the left operand is already a String, so the resulting seven-character ID is the same. A test feeding a SEND packet should pin down that lastID still equals those seven bytes read as chars.